The race test checks pausing only through the right soft key. On a phone the game is also interrupted when its canvas is hidden, for example by an incoming call or another application. That path should pause the race too, and the test should cover it.

Right now a_raceRunsToAResultAndItsRecord starts a race and presses FIRE. It asserts MainCanvas.state is 2 and the display state is 6, then presses SOFT_RIGHT and waits for menu 11, which is presumably the pause menu. From there it goes DOWN and FIRE to quit. The comment says pause and resume keep the race, but only the soft-key route is exercised. Interruptions reach the game through hideNotify, and nothing checks that they land in the same pause menu.

I plan to swap the soft-key press for a hideNotify then showNotify pair on Mid.canvas, still followed by waiting for menu 11. Showing the canvas again should leave the game paused, not resume it silently. The rest of the sequence then quits the interrupted race back to event select. The soft-key route loses its direct check here, so I'll mention both routes in the doc comment. Whether another test still presses SOFT_RIGHT to pause needs a look.